When AdsFbFullShow is called more than once before earlier ads finish loading, the load callback shows whatever ad is currently stored in the shared field rather than the ad that actually loaded. Each load should show its own ad.

Today the interstitialAd field holds the newest ad, and every call to AdsFbFullShow replaces it. The onAdLoaded listener calls interstitialAd.show() through that field. If a second call replaces the field before the first ad's load returns, the first listener acts on the second ad. That ad may not be loaded yet. The first ad is then never shown, and the second ad can get show() called twice.

The callback already receives the loaded Ad, so I cast that argument to com.facebook.ads.InterstitialAd and call show() on it. This ties each listener to its own ad without restructuring the class. I keep the field and reword its comment: it holds the newest ad, and each listener shows the ad it loaded. Whether other code relies on the field probably still needs a look. A test should start two loads back to back and check that each loaded ad gets exactly one show().